The download list screen stores and shows downloaded videos, but its field and local variable names are misleading. The lists holding file paths and display names are called mp3List and mp3List_name, although the screen only collects .mp4 files and opens them as video/mp4. The tap intent is called bhardat, a name whose meaning is unclear. Other locals are named s1 and coreAdapter, which say nothing about what they hold. I want these names to describe their contents so the screen is easier to read and maintain. User-visible behaviour should not change.

Right now DownloadListActivity keeps two parallel ArrayLists. One holds the absolute paths of files that end in ".mp4". The other holds the same paths with the Environment.getExternalStorageDirectory()/Download/IxdaVia/ prefix stripped off. A Loading task fills both, and onPostExecute passes the name list to an ArrayAdapter using simple_list_item_1. The item click handler builds an ACTION_VIEW intent, sets a FileProvider content URI with type "video/mp4", grants read permission and starts the activity. Any exception is silently swallowed.

Nothing is functionally broken here. The problem is only the names. The lists are named after mp3 while the filter and MIME type are both mp4. The intent variable's name is unclear. The relative-name string is called s1, and the adapter is called coreAdapter for no clear reason. This confuses anyone reading the code, and the comment that explains the parallel-list invariant repeats the wrong names. The same naming cleanup is going on elsewhere in the project, for example setDp becoming dpToPx, and list/list2 becoming featureNames/featureValues. This file fits that effort.

I'll rename mp3List to mp4List and mp3List_name to mp4List_name, since those names match the extension filter. The intent becomes intent, s1 becomes name, and coreAdapter becomes adapter. I'll also update the comment about the lists being filled in the same order so it uses the new names. A broader rework is possible, such as a single list of path/name pairs, a custom adapter, or some handling of the swallowed exception. I'm leaving all of that alone, because this is meant to be a rename with no behaviour change. Mixing in a restructuring would make the change harder to review.

The fields are package-private rather than private, so other classes could in principle use mp3List or mp3List_name. That probably isn't the case, but I should search the project for those names before I rename them. Otherwise the whole change stays inside this class. The ordering invariant must stay exact. The add to mp4List and the add to mp4List_name must stay paired in the same branch, so that index i in the click handler still points at the right path. The string passed to replace and the ".mp4" check stay as they are.

Testing should confirm that behaviour is unchanged. With a folder that holds nested .mp4 files and some non-mp4 files, the list should show only the mp4 entries as relative paths, such as "A/b.mp4". Tapping row i should start a view intent whose data is the FileProvider URI for the i-th absolute path, with type video/mp4 and the read-URI-permission flag set. A successful compile after the rename is the main check that no reference was missed.